The bottom input dialog (EditTextPop) and the bottom picture dialog do not pick up their custom dialog themes, InputBottomDialogEdit and BottomDialogEdit. They show with default dialog styling instead of the intended bottom-sheet look. Both dialogs should appear with their configured styles.

Right now EditTextPop calls setStyle(STYLE_NORMAL, R.style.InputBottomDialogEdit) inside onCreateView, after it has already inflated the layout and called getDialog(). A DialogFragment reads the style and theme it was given when it builds its Dialog, and that happens before onCreateView runs. So the theme is set too late, and the dialog is already built with the default theme. The same ordering mistake is in PictureDialog with BottomDialogEdit.

The fix is to override onCreate, call super, and call setStyle there. That is the documented place, and it runs before the dialog is created. An alternative would be to build a themed Dialog by hand, but both classes already lean on getDialog() in onCreateView, so moving the one call is the smallest change. The window tweaks in onCreateView stay as they are: FEATURE_NO_TITLE, gravity BOTTOM and the MATCH_PARENT width. I still need to check that requestWindowFeature works with the new theme and that the theme's own window attributes don't clash with those overrides.

To check the fix, I would open each dialog and confirm the window is using the intended theme's attributes. The dialog should also come back with the same styling after it is recreated.